Rows in the weekly recipe detail list show wrong content after scrolling. A row that was blank can come back with its picture, title, counts and icons still hidden. A recipe without an image or title can show another recipe's picture or name. Rows whose details load from the network can suddenly switch to another recipe's text or counts when a slow reply arrives after the row has been reused. Each row should always show only its own item, whatever the row displayed before and whenever the network replies arrive.

The adapter reuses rows through a ViewHolder stored as the convertView tag. In getView, an item with a null type marks an empty row, and its views are set to INVISIBLE. The non-empty branch never sets them back. So a recycled row that was last used as an empty row stays blank when it is bound to a real recipe. I want that branch to first make imgContent, textType, textName, textPriaseCount, textCommentCount, img_comment and img_prise VISIBLE. txt_calorie should be set to INVISIBLE so its state is fixed, probably the way it is meant to look for these rows. I'd rather reset state explicitly on every bind than depend on what the row showed last.

For indices 0, 2, 3 and 4 the code reads the item's own info. It sets the image only when imgUrl is non-empty and the name only when content is non-empty. Otherwise the previous occupant's picture and title stay in place. I'll clear them in the else paths: setImageURI with a null Uri for the drawee, and an empty string for textName. The null needs a cast to Uri because setImageURI is probably overloaded, which also means importing android.net.Uri. The counts are already always written, so they need no change, and the comment in that branch should now say the image and name are cleared.

The harder part is the network path. PediaNetApi.getPedaiVeganDynamicDetial captures holder1 and writes into it in onFinished. That can happen after the row has scrolled away and been rebound to a different item. I could cancel requests when a row is rebound, but the INetApi callback offers nothing I can rely on for that. I could tag the views with the post id, but two items might share an id. The simplest fix is to record the bound item on the holder in a new boundItem field, set right after getItem. At the top of onFinished, I return early unless holder1.boundItem is still the same instance as the item that started the request. Comparing by identity is intended, because the check is about this exact binding.

Edge cases: an item rebound to the same row keeps identity, so its own reply still applies. A reply for a row that is now empty is dropped. Empty rows also set boundItem, so late replies for them are ignored. A test should scroll a list that mixes empty rows, rows missing an image or title, and rows that load from the network. It should check that visibility is restored, that stale images and names are cleared, and that a delayed onFinished for an older item leaves the rebound row untouched.